When a RecyclerEmptyView gets a new adapter, the empty-view observer stays registered on the old adapter. The old adapter can keep showing or hiding the empty view after it has been replaced. Only the current adapter should control the empty view.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the incoming adapter. It never unregisters it from the adapter it replaces. The code comment admits this: an old adapter can still drive the empty view. After a swap, any notify call on the discarded adapter reaches the shared observer and toggles mEmptyView based on stale data. The old adapter also keeps the observer referenced in its observer list.

I'll remember the adapter we registered on, in a new field mObservedAdapter. In setAdapter I'll unregister from it first, then register on the new one and update the field. I could instead call getAdapter() before super.setAdapter. But tracking our own registration is more explicit, and a null previous adapter is handled by the safe call. Passing null clears the field. Setting the same adapter again unregisters and re-registers, so it stays registered only once. The comment needs rewording. It should still say that an already-empty adapter isn't checked on set, because I'm leaving that behavior alone here. A test should swap adapters, notify on the old one, and assert that the empty view's visibility doesn't change.